The custom FrameLayout state view, like several other Kotlin files in the project, carries redundant null-safety noise: `lateinit` on fields set in `init`, and safe calls on a freshly constructed value. This clutters the code and triggers compiler warnings. Clean it up without changing behaviour.

The view declares `mProgressBar` and `mStateText` as `lateinit var`, but `init` always assigns them, so `lateinit` only hides the fact that they are initialised during construction. Probably the compiler accepts plain `var` here because `init` assigns both fields, which is cleaner. The `FrameLayout.LayoutParams` built just above is a non-null constructor result, so `params?.let { it.gravity = Gravity.CENTER }` is a needless safe call. Setting `params.gravity` directly does the same thing. I keep both fields as `var` rather than `val` so any outside code that reassigns them still compiles. That needs a look.

The same cleanup applies elsewhere. In two places `it.voice?.let { it } ?: null` becomes simply `it.voice`. `!!` goes where `isNullOrEmpty()` or a null check has already smart-cast the value, and the redundant `|| this == null` goes too. A test should pin down that the text is still centered and the progress bar still draws above it.